The interest-selection screen has three problems. Submitting with nothing selected probably sends a malformed tag list. A failed submit leaves the loading spinner on screen forever. The six built-in interest tiles briefly show their bundled image, which is then replaced by the remote one. Empty submits should send a well-formed list, failures should clear the spinner, and built-in tiles should keep their bundled images.

The submit method builds `tagIds` in a StringBuilder with a loop that appends a comma between entries. The closing bracket is probably added only when the last element is reached. When `size` is 0 the loop body never runs, so the string is probably left as an opening bracket with no close. The simplest fix is to append "]" when `size == 0`, rather than restructuring the loop. I'll check how `sb` is initialised to confirm the result is "[]". In the request callback, `onFailed` only calls `super.onFailed` and shows a Toast with the error, so `JianjianLoading` stays up. I'll call `dismissLoading()` there before the Toast.

In the adapter, `getDefaultImage(item.code)` is non-zero only for codes 1 to 6. The current code sets the `res://` URI for those codes and then always calls `setImageURI(Uri.parse(item.img))`, which overwrites it. Moving that call into an else branch fixes this. Tests should cover an empty-selection submit, a failed request dismissing the spinner, and tiles with codes 1–6 showing the bundled drawable.